Each response handler for the pickup ("签收") submit, and its siblings, repeats the same handling. It parses the reply, checks the success flag, shows the server message on rejection, and shows a network-failure toast. Keeping these copies aligned is error-prone. The handler should contain only what happens after a successful sign-off. The visible behaviour for rejection and network errors should stay as it is today.

Today ZhiLiuCeSubmitPickupRsponse overrides onSuccess and wraps the reply in ApiResponse. When "success" is false, it toasts optString("message") and returns. On a JSONException it prints the stack and returns silently. Only after all that does it run the real work: toast "签收成功", delete the local send task if parcelModel has a non-zero send task id, broadcast SendFragment.ACTION, and finish the activity. onFailure adds a toast, "网络连接失败，请稍后重试". AddSendTaskDoneCallback, SaveParcelCallback and StationMembersCallback carry the same envelope almost word for word. So I am moving them all onto ApiResultHandler, which gives hooks like onResult, onRejected, onParseError and onNetworkFailed. A small helper per file would still leave each override repeating the try/catch.

This handler needs only onResult. It keeps no loading dialog, so it has no onReply or onNetworkFailed override. I still need to confirm two things in the base class. First, it must keep the network toast on failure, since this override is going away. Second, its default parse-error path must be acceptable in place of the old silent return. A test should pin down three cases. A success=false reply shows the server message and leaves the activity open. A success reply shows "签收成功", removes the task, broadcasts and finishes. A network failure still shows the failure toast.